The first-run showcase hints that point at action bar menu items do not find their items. This affects the training profiles hint on the main screen, the filter hint in the video list, and the "view on mygeonaute" and "resume training" hints on the training detail screen. The action bar is now built on a Toolbar, and the library's menu-item target cannot locate items in it. The hints should again point at the right menu item, and should point nowhere instead of at a wrong spot while the item is missing.

Every hint that targets a menu item uses the library's ActionItemTarget. In this fragment that covers the mygeonaute hint (singleShot 5, shown when theme.retryCount equals AuthMode.MODE_LOGIN) and the resume hint (singleShot 4). The resume hint is built at once when firstRun is set. Otherwise pendingResumeHint is set, and ShowcaseClickListener builds the hint after the first showcase is clicked. ActionItemTarget searches for the pre-Lollipop ActionBarView. A Toolbar-based action bar has no such view, so the target cannot resolve the item.

I will add a small Target, MenuItemViewTarget, in the unnamed package. It keeps the activity and the item id. In getPoint it calls activity.findViewById(itemId) and passes the found view to ViewTarget for the point. The lookup happens lazily, when the showcase asks for the point, so it works once the menu has been laid out. It does not need to happen when the builder runs. If the view is not found, it returns Target.NONE's point, so the showcase points nowhere. I prefer this to building a ViewTarget directly at build time, because the menu item view may not exist yet then.

All five call sites switch to the new target: this fragment's two hints, the queued resume hint in ShowcaseClickListener, the filter hint in VideoListFragment, and the profiles hint in MainActivity. The ActionItemTarget imports go away. VideoListFragment still needs its ViewTarget import. A test should pin down three things. The point should match the item view's centre once the menu exists. Target.NONE should come back when the id does not resolve. The queued resume hint should still appear after the mygeonaute showcase is clicked.